The standard music widget still refers to the favourite-check helper under its old name, `IsFavouriteSuspend`, which no longer matches what that class is. The widget should use the helper's current name so it keeps compiling and keeps showing the right favourite icon.

Right now `AppWidgetStandard` imports `app.widgets.IsFavouriteSuspend`. It builds one with the music service, the current song and a null third argument, and passes it to `ViewUtilsBase.runBlockingEventLoop` on `Dispatchers.getIO()`. The result is cast to Boolean and picks `ic_favourited` or `ic_favourite` for the tinted drawable. The helper is being renamed in the widgets package, probably because "Suspend" misdescribes a lambda-style object that the blocking event loop calls. Once that rename lands, this file will no longer resolve the class. So I am changing only the import and the constructor call to the new name, with the same three arguments.

I am not touching the blocking call, the dispatcher, the Boolean unboxing or the drawable choice. Other callers of the old name probably need the same update, and I should search the project for any leftover references. A check should confirm the widget still builds. It should show the favourited icon when the song is a favourite and the plain one when it isn't.